The class in elementprops that represents the root group of a slide, layout or master is called LineShape. Its own Javadoc calls it "the shape tree", and it extends GroupShape. The name suggests a line or connector, which misleads anyone reading the renderer, the view factory or the style holders. It should carry a name that matches what it is, with no change in behaviour.

LineShape is a final subclass of GroupShape whose doc comment says it is the shape tree at the root of a slide, layout or master. StyleHolder stores one as its params field, takes one in both constructors and hands it back from getParams. SlideRenderer's build method walks it as the root. ShapeTreeBuilder instantiates it, DocumentSlideLoader casts the builder output to it, and ShapeViewFactory checks for it before the general GroupShape case. None of these uses has anything to do with lines. The only problem is the name, so the right fix is a plain rename to ShapeTree, which matches both the Javadoc and ShapeTreeBuilder. Adding an alias or a new subclass would leave two names for one concept.

In StyleHolder this means the import, the field type, both constructor signatures and the return type of getParams. The subclasses BaseShapeStyle, EffectStyle, ThemeStyle and OutlineStyle need the same change to their constructors, and so do the renderer, the loader, LayoutBuilder and the view factory. Reflection or string lookups by class name still need a search. Since behaviour does not change, the existing tests should compile and pass. Any new test only needs to confirm that the shape tree builder returns a ShapeTree and that the view factory still gives it a NoChildGroup.